Across the app's view code, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `CircleImageView` and similar types. These casts are now redundant: they clutter the code and the IDE and lint flag them as warnings. Please remove them from the top bar and the list adapters so view lookups are shorter and easier to read. Runtime behaviour must stay exactly the same.

In `CommonTopBar`, the layout is inflated and each child is found with `view.findViewById(...)`. Each result is then cast explicitly: `leftImage` to `CircleImageView`, `leftText`, `midText`, `rightText` and `rightText2` to `TextView`, and `midIcon` to `ImageView`. Probably the project now builds against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the field being assigned, and the casts do nothing. I'll remove them and leave the lookups, ids and click listeners alone. The same cleanup applies to the adapters `DownloadListAdapter`, `MobileGameAdapter`, `SentimentListAdapter` and `RankListAdapter`, plus other files.

I'll only drop casts where the result goes straight into a typed field or local. There, inference gives the same checked cast as before, so a wrong view type still throws `ClassCastException` at the assignment. Casts on `getTag()`, such as the holder lookups in the adapters, stay, because `getTag()` returns `Object`. I'll also keep `MobileGameAdapter` finding the download button on every bind, as its comment says, and not move it into the ViewHolder, since that would change behaviour. One thing I still need to check: any place where a `findViewById` result is passed as a method argument or chained into a call instead of assigned. Inference can fail or pick `View` there, so those casts must stay. No new test is needed. The build compiling, with the existing screens inflating as before, is what matters.